The equality checks in PreviewBitmaps currently go through a project-local Equality helper for their null-tolerant field comparisons. We want these comparisons to use the standard Kotlin runtime's null-safe equality, the same one other node and data classes are being moved to. That way there is a single source of equality semantics, and the local helper is no longer a dependency here.

PreviewBitmaps.equals first checks identity and type. It then compares each nullable field in turn: playBackground, button, phantom, phantomVariant, chainDrawable and customLogo. Each comparison calls Equality.areEqual and returns false at the first mismatch. One check between chainDrawable and customLogo uses some other comparison, and I am leaving it as it is. The class documentation says equals and hashCode cover all seven fields and that every bitmap field may be null, so whatever helper I use has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. It is a drop-in replacement as long as Equality.areEqual also falls back to equals() for non-null values, which I should confirm before removing it.

The same swap is going into ContentLayoutNode for sourceChanged and the modifierState check, and probably into other classes too. Doing it call site by call site keeps behaviour identical. The other option is rewriting the checks with java.util.Objects.equals. I'm not taking it, because this keeps the code consistent with the rest of the migration. I add the import and leave hashCode and the field order untouched. Afterwards I need to search the project for any remaining Equality.areEqual callers before deciding whether the helper can go. A test should pin down the null cases: both null equal, one null unequal, equal non-null bitmaps equal. It should cover each of the seven fields.